The LinkActions composable body compares the remembered slot against a locally defined Empty marker. It should use the Compose runtime's own sentinel, Composer.Companion.getEmpty(). That way the cancel action is rebuilt on the first composition or when the callback changes, and these files share one set of real runtime references.

Right now LinkActions reads ComposerCompanion.Empty and checks it against composer.rememberedValue() to decide whether to rebuild the cancel action. The rebuild happens when scope or callback changed, or when nothing has been remembered yet. That check only works if the marker is the same object the composer returns for an unfilled slot. A locally named holder like ComposerCompanion is unclear, and it probably doesn't match the runtime's sentinel. If it doesn't match, the first composition would skip creating the action. The fix is to read Composer.Companion.getEmpty() directly, which other composable bodies are switching to in the same pass.

I'm keeping the local type ByteStrings, because changing it would reach past this spot. The CompositionLocal import fits the wider alignment toward runtime types, though its use here still needs a look. A test should confirm that the cancel action, LinkAction kind 0, exists on first composition and is rebuilt only when the scope or callback changes.